TryMotionRecognitionActivity sets trySmartRemind, trySmartWakeup and trySmartPocket with a redundant "? true : false" after an equals() call that already returns a boolean. This is noise that makes the code harder to read. The flags should be set plainly, with the same behavior as today.

Each trial flag is set by comparing a key constant with intent.getStringExtra(INTENT_TAG) via equals(), then passing the result through a ternary that maps true to true and false to false. The ternary adds nothing. Calling equals() on the constant is already correct for a missing extra: a null argument gives false, so all three flags stay false, as the comment says. At most one can be true, because all three compare the same extra. Assigning the equals() result directly keeps both properties. I keep the comparison order, constant first, so null handling stays as it is.

The same cleanup goes through nearby classes: the ternary in isNavigationKeys, temporaries in getSettingsXmlRes and the payload assignment, and the extra presenter2 alias and loop variable in LearnScrollGesturesActivity. Behavior should not change. A test could check that each tag value sets only its own flag and that a missing extra leaves all three false.